Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility states. That makes it hard to tell at a glance whether a view is being shown, hidden or removed. Readers should see the intended state directly, with no behaviour change.

In this runnable, the located-city check passes the raw numbers 8 and 0 to setVisibility on currentCityText. With an empty city from TApplication.userInfo it passes 8 and shows the location-fail toast. Otherwise it passes 0 and writes the city into the text. The numbers match View.GONE and View.VISIBLE, so the code works, but a reader has to know the constant values to follow it. Elsewhere, another listener even carries comments explaining that 0 is VISIBLE and 8 is GONE. The same pattern runs through the related tasks and listeners, where 4 also appears as INVISIBLE.

The fix is to import android.view.View and use the named constants. Each literal maps one-to-one, so behaviour stays the same. I do not want to add a project-level helper or wrapper, because the framework constants already say what is meant. I will sweep the other call sites in the same way and take care that 4 becomes INVISIBLE, not GONE, since the two lay out differently. A test should pin that an empty city leaves the text GONE and a non-empty city leaves it VISIBLE showing the city.